CacheHelper exposes the first-open flag and the cached OAID twice: once as plain getter/setter functions and once as Kotlin properties that only forward to them. I want one access style, the explicit functions, so callers stop mixing the two and the helper stays smaller.

Today CacheHelper has getIsFirstOpen() and getOAID()/setOAID(), plus an isFirstOpen val and a nullable OAID var with @JvmName("oaid") accessors. The properties do nothing but forward to those functions. The splash screen reads the first-open flag through the property and stores the UMConfigure OAID callback result through the OAID setter. The CSJ ad helper's getDevOaid() reads the property too. I am dropping both properties and pointing every caller at the functions, so there is a single path into the XKeyValueHelper storage.

Behaviour should not change. getDevOaid() still returns "" when nothing is stored, because getOAID() falls back to an empty string. One point needs care: the old OAID var was typed String?. The args from the callback must still be accepted by setOAID, so I need to check that function's parameter type. I also need to search the rest of the project, including Java code that might call oaid(), for uses of either property. A test should check that the first-open flag defaults to true and that an OAID set through the function reads back unchanged.